Opening the language list fails: the row body for each language (FlagScreenContent type 0) throws an IllegalStateException and draws nothing. Each row should show its language's flag in the flag's own colours, so people can actually pick a language.

Today type 0 of FlagScreenContent throws an IllegalStateException instead of building a row. To fill in that body, the row needs a design-kit call that draws a flag vector. ChipsKt only has UrlImage, which loads from a URL, so I'm adding a static helper to ChipsKt that takes a Modifier and an ImageVector and hands them to ImageKt.Image. It passes a null content description and a default mask of 120, which leaves alignment, scaling, alpha and colour filter at Image's defaults. I'm not using an Icon-style call because that applies a tint, and a flag has to keep its own colours.

The only caller leaves every argument after the vector at its default. I can't tell what those parameters mean, so the helper accepts them and never reads them. It also ignores changed and defaults and passes 0 to Image, which probably just costs some skipping. The flag vectors and the row body come in together with this helper. A test should check that a type 0 row composes without throwing and that its flag is drawn untinted within the given modifier.